The measure screen's tracker-removed handler is wired to the pedometer history holder type. Any post of history data through the event bus can then wrongly make the screen show the tracker as not connected. Tracker removal needs its own distinct signal, so history updates and removals stay apart.

In MyCoachMeasureFragment, onRemoveTracker is an @Subscribe method that takes a PedometerHistoryHolder. The event bus routes by parameter type, so every PedometerHistoryHolder posted on the bus reaches this handler. Each time, it logs "onRemoveTracker" and sets txt_sync to mycoach_tracker_not_connected. Reusing a data-carrying holder type as a removal signal is the cause. A history payload and a removal notice can't be told apart. I could check a field on the holder to tell them apart, but that keeps the two meanings tangled. A dedicated, empty RemoveTrackerEvent in the holders package makes the subscription unambiguous, and it needs no payload.

In this file the import moves from PedometerHistoryHolder to RemoveTrackerEvent. Whoever currently posts a PedometerHistoryHolder to mean "tracker removed" probably has to post the new event instead. Otherwise removal stops reaching the screen, so every poster needs a look. Any other subscribers to PedometerHistoryHolder should be checked to see whether they meant removal too. A test should post a history holder and confirm the sync text stays unchanged. It should also post RemoveTrackerEvent and confirm the text reads as not connected.